In the spec search screen, the list built from the filtered search results is named `allSpecs`, although it holds only the matches. That misleads anyone reading it next to `showAllSpecs`. The name should say these are search matches and should match the clip-photo search screen.

When the input is non-empty, the code hides the subtitle and copies `SetupTask.filterSpecs(input)` into a new list. It shows `countText` when that list is empty and makes it INVISIBLE otherwise. It then hands the list to a new `SpecSearchData` on a fresh `SpecAdapter`, with positions into that copy. The list is called `allSpecs`, which suggests the full table, the same thing `showAllSpecs` handles in the empty-input branch. A reader could easily think the wrong list reaches the adapter.

I'm renaming the local to `matchingSpecs` and using the same name in ClipPhotoActivity, where `retList` is just as vague. This is only a rename. The copy into an ArrayList, the `size() <= 0` check, the visibility choices and the index list all stay as they are. The variable is local, so nothing outside this block is affected. No test is needed beyond confirming that search results and the empty-result count text behave the same.